Three things in the Settings and Holidays screens need fixing.

On a fresh install with no city chosen, the Holidays screen should still list the holidays of the coming weeks, just without candle-lighting times. Today it appears to need a city before it shows anything.

The Settings screen's list of upcoming reminders does not follow the reminders that are actually scheduled. It should be refreshed when the app resumes and whenever a setting changes.

In the health-warnings sheet, pressing Close leaves it so the next Fix does not open it again. Fix should always reopen it.

Today `LocationChoice` carries a non-null `cityId`, so a location choice always means a city. That probably leaves the Holidays screen with nothing to compute until a city is picked. In `SettingsScreen`, the reminders list rests on a `scheduled` state that starts as an empty list. As far as this screen goes, nothing feeds it from the scheduler's passes, so it probably stays empty or stale. In the same screen, the health sheet is shown while `showSheet.value` is true and a problem exists. A dismissal clears the flag through `onDismissRequest`. The sheet's own Close, though, only gets `sheetState` through its content lambda. It probably hides the sheet without touching `showSheet`, so the flag stays true and the next Fix changes nothing.

For the holidays, I make `cityId` nullable. The holiday list is then produced without a city and simply carries no candle-lighting entries. The code that reads the choice and builds candle times has to handle a null city, and I still need to check every place that reads `cityId`.

For the reminders list, `ReminderScheduler` already computes the occurrences from now to 400 days ahead in each pass and keeps only `firstOrNull()` to set the alarm. Rather than have the screen repeat that computation, I publish the whole list as a `MutableStateFlow` named `upcoming`, set on every pass. The screen collects it in a `LaunchedEffect`. Since a setting change and a resume each run a pass, the list follows both without extra wiring.

For the sheet, I could pass `showSheet` into the content so Close clears it. Watching the sheet's state instead covers every way of hiding it. I use a `LaunchedEffect` on `sheetState` that follows `snapshotFlow { sheetState.isVisible }`, skips the initial not-yet-visible phase with `dropWhile`, and then waits for the first false before setting `showSheet.value = false`. Without the `dropWhile`, the sheet would close itself before its opening animation showed it.

Some edge cases matter for the tests:
- Tomorrow's eve reminder fires on today's date, so the scheduler's `clock` must be fixed early in the day. I fix it at 8 in the morning, or the eve entry could already be past.
- Holidays must be switched off through the settings store, so that only the event under test appears in the list.
- The list must not keep old entries after a pass that yields fewer reminders, which setting the whole value each pass ensures.

On the tests:
- **Holidays on a fresh install.** The Holidays screen, with its switch on, should show within 10 seconds some text containing a date within the next 70 days, and no text starting with "Candle lighting". The existing city-picking steps then follow.
- **Reminders list.** The Settings list of "date · channel" entries starts empty once background jobs settle. After a birthday for tomorrow is inserted and the activity goes through STARTED back to RESUMED, the list should show both tomorrow's eve and day entries. Turning off the day channel should remove the day entry and keep the eve entry.
- **Health sheet.** With more than one problem, Fix opens the sheet. Close inside the dialog should make it go away, and a second Fix should bring it back, whose own Fix then opens the system settings page.